Our network calls pass bare protocol message IDs such as 1063, 1002 or 1040 to build request URLs. Each number's meaning is hidden and must be looked up, so it is easy to send a request to the wrong endpoint. Every call site should use a named, shared identifier instead.

In the password-change worker, the request URL comes from ProtocolUtils.getProtocolUrl(1063), a literal ID with no comment saying it is the modify-password message. The same thing happens across the app: registration uses 1001, login 1002, third-party login 1040, version check 1009, gift list 1062, the task list 1037 and 1038, and others. One call site keeps a comment, "1074: message center", which shows the names exist only in people's heads. I'll make ProtocolUtils the one home for these IDs as named constants and have every caller, this one included, use PROTOCOL_MSG_ID_MODIFY_PSW and its siblings. I'm not adding a wrapper method per protocol, because getProtocolUrl already takes an int and that is all the callers need.

This should be a pure rename. Each constant must equal the literal it replaces, so 1063 stays 1063, and the URLs sent must not change. The request body, the session ID, and the null-or-empty check that sends what 0 versus what 1 all stay as they are. Any remaining call sites in files I haven't opened still need a look. A small test should assert each constant's numeric value and that getProtocolUrl returns the same URL for the constant as for the old literal.